The share-photo callback in the UI package no longer builds. It uses ResultCallback without importing it from com.eldato.XianMo_OL. It also calls a static share helper on SocialPhotoScreen that probably no longer exists under that name. Sharing a photo must still send the current page.

Today, onResult checks owner.myPhotoList. When the list is non-null, it reads pageIndex, asks SocialPhotoScreen to send the share for that index, and logs "晒照片 已发送" with logTag. With a null list it sends nothing and shows no message. Two things stop this from compiling. ResultCallback lives in com.eldato.XianMo_OL, not in com.eldato.UI, so it needs an import. The static sendSharePhoto(owner, index) call probably no longer matches what SocialPhotoScreen exposes.

I'll switch to the static two-argument helper access$10800(owner, photoIndex). Its name is unclear, so I still need to confirm it exists on SocialPhotoScreen with a (SocialPhotoScreen, int) signature. FriendActionCallback moves to an instance call, but I keep the static owner-plus-index form here, as PhotoRefreshCallback does. The null check and the log line stay as they are. A test should check that a non-null list sends the share for pageIndex and logs once, and that a null list sends and logs nothing.